The address picker popup mis-initializes its default city and district. It can crash with a null reference when no default city is found, and the district wheel starts at the wrong row. The popup should open reliably, with the city and district wheels pointing at the correct defaults.

When building the default city, the popup looks up the city with AreaRepository.findCity(defaultProvinceId, "") but then guards the block with defaultItem != null instead of checking the result. If defaultItem is set while findCity returns null, dereferencing city.cityId throws. If defaultItem is null while a city does exist, the default city id and position are silently skipped, so the district lookup runs with an empty city id. The district block has a copy-paste slip: it sets defaultAreaPosition from city.position rather than areaBean.position. That puts the area wheel on the city's index, and it can also throw if city is null.

The fix is to guard each block on the object it actually dereferences: check city for the city block, and take the area position from areaBean. I leave defaultItem out of these conditions because the lookup result is what decides whether the values exist. If the city is null, defaultCityId stays empty and the district lookup probably returns null, so both wheels fall back to position 0. A test should open the popup with a province whose first city and district have differing positions, and check that each wheel starts at its own entity's position. It should also cover a missing city without crashing.